When someone signs up with a Google account that has no existing account, the social sign-up flow gives them no way to enter a referral code before they are taken to create their passcode. Users who were referred lose the referral. The social sign-up path behind the SocialSignUpFlag setting should show a referral step after the browser round-trip. A typed code should be validated and then registered for the new user before passcode creation opens. A code that validation refuses should show an error, register nothing, and keep the user on the referral step.

Today the Google sign-up path behind SocialSignUpFlag goes from the "Continue with google" button through the browser return and on toward onboarding. No screen collects a referral code. The existing test in SocialSignInStartTest covers only the sign-in case where no account is found, which ends on the "no account" title after a GET to /v2/user/find-self. I am adding a social referral screen to the sign-up branch. It sits after the social credentials come back and before the short-pin "secure your device" screen. On continue, it first calls GET /v2/referrals/validate. Only if that succeeds does it call POST /v2/referrals/register/for-user. This registration endpoint is the user-scoped one, because the social bootstrap credentials already give us a user id and token. The email sign-up flow probably registers referrals differently and should not be reused blindly.

Ordering matters. Validating first means an invalid code never reaches registration, and a failed validation leaves the user on the referral screen with the generic error shown, rather than moving on. The screen also needs its own strings for the title and the input placeholder. The navigation target afterwards is the passcode creation route. I still need to check how the referral screen is wired into the onboarding graph and whether skipping with an empty code should be allowed. The tests here always type a code, so the empty case needs a separate look.

The tests should pin down two paths. In the happy path, after the browser return the referral title appears, typing "ADA123" and continuing reaches the short-pin screen, and both the validate and register requests were made. In the refusal path, a mocked 400 on validate produces "Error title", no register request is made, and the referral title is still on screen.